On the student notes filter screen, the topic list is not refreshed when the subject changes, so the topic picker can offer stale or empty choices. Submitting the filter can also crash when no class is chosen, or when the typed topic text is not in the list. The screen should load topics for the newly chosen subject and class. Submitting should either run the filter or show the "Please Select Topic" alert, never crash.

When the subject selection callback resolves `subject_id` from `userDTO.getSelectedSubjectIds()`, nothing reloads topics. That leaves `notesDataDTO.getNotes_topics()` and the `topics` list from the previous subject. On submit, when `subject_id != 0`, the code indexes `notesDataDTO1.getNotes_classes()` with `spr_class.getSelectedItemPosition()-1`. It also indexes the topics with `topics.indexOf(topics_et.getText().toString())-1`. If the class spinner is still on its first entry, or the typed text is not in `topics`, those indexes are -1 or -2 and `get` throws. Presumably position 0 of both lists is a placeholder, which is why both subtract one.

After computing `subject_id`, I'll call `callServiceForNotesTopics`. It gets the class id at `classPos - 1` when a class is chosen, or 0 otherwise. I only call it when `notesDataDTO1` and its classes are non-null, because the class data may not have loaded yet. I'm assuming 0 means "no class" to that service, and the same for the filter service; that still needs checking. On submit I work out the topic index once, giving -1 if `topics` is null. Anything below 1, including the placeholder, shows the existing "Please Select Topic" alert instead of going on. The class id uses the same `classPos > 0` guard. A test should cover submitting with no class chosen, with unknown topic text, and with a valid topic. It should also check that changing the subject triggers a topic reload.